When the server sends a staff notice (the "st.notice" message, for example a new ticket with a title, a subtitle and a sound), staff expect to see a banner on the in-game HUD. The staff tools tests cover screens and ratings but say nothing about that banner, so it could stop appearing without anyone noticing. I want a test showing that a notice's title actually gets drawn on the HUD after it arrives. Each test should also start from a clean state, with no leftover screen and no leftover banner from an earlier test.

The test class has a shared join step. It registers the staff payload type once, routes received payloads to StaffClient.INSTANCE on the client thread, sends a "join" line, ticks once, and then clears StaffClient state and the server's sent log. Nothing in that setup hooks the HUD banner into rendering. So even if a notice reaches the banner code, a test frame would never draw it. HudRenderCallback has to be registered in the same one-time block, with HudBanner.render receiving the draw context. I'm registering it there and not per test, so the callback isn't added again on every join.

Earlier tests open screens, and one checks field_1755 against a screen it opened. That screen, or a banner still on the HUD, could leak into the next test. So join now closes any current screen with method_1507(null) on class_310.method_1551() and calls HudBanner.clear() next to StaffClient's clear. That keeps the assertions independent of test order.

The new test sends an st.notice with a Cyrillic title, a subtitle and sound "LOUD". It ticks so the payload is handled, then renders one frame. The banner fades in over its first 170 ms, and text drawn at near-zero alpha may not be recorded. So the test sleeps 250 ms before a second frame, giving margin past the fade. It then asserts that GameGraphics.texts() contains the exact title, with the full text list as the failure message so a mismatch is easy to read. The non-ASCII title also checks that the text reaches the renderer without being mangled.